The card database tasks, starting with the one that deletes a single deck, drive the DAO and its transactions through members with unclear one-letter names. It is hard to tell which call begins, commits or ends a transaction, or which one acquires, runs and releases the delete statement. These calls should use Room's named API, with readable DAO class and field names, and behave exactly as they do now.

Right now doInBackground wraps deckEntry in a one-element array and casts repository.database to CardDao_Impl. It calls __db.b() and then __db.c(), and gets a statement from __deletionAdapterOfDeck via a(). For each deck it binds only the id at position 1 and runs stmt.b(). It releases the statement with adapter.c(stmt) both before rethrowing and after the loop, calls __db.l(), and calls __db.g() in finally. Going by the order, b/c/l/g are probably the assert-not-suspending, begin, mark-successful and end steps. I'll write them as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on a renamed database field, and cast to the renamed CardDaoImpl. I'll type the deletion adapter as SharedSQLiteStatement and take the statement with acquire(). I'll keep the existing b.t.a.f.f wrapper around that statement so the stmt.b.bindLong binding stays as it is. Execution becomes stmt.b.executeUpdateDelete(), and release(stmt.b) hands back the same inner statement that acquire() returned.

The control flow must not change. Release still happens on both paths, setTransactionSuccessful still follows the loop, and endTransaction stays in finally. The comment that still names adapter.c(stmt) needs updating. The other insert tasks, the migration task and the repository's DAO construction need the same renames so everything compiles. A test should confirm three things: deleting a deck removes only the row with that id, whatever its other fields are; a failing execute leaves the transaction uncommitted; and the statement is released either way.